Vertex user-data keys such as "ENT" are repeated as bare string literals all over the search, view, mapping and filter code. One typo or rename silently breaks lookups at runtime. Every place should refer to one shared definition of each key, so the keys stay consistent.

In SimplePath, while a path is built, each vertex's entity is read with v.getUserDatum("ENT") in two places. Other code reads and writes the same datum: Search, GraphView's stringer, Helper, MapValueList and GraphIDFilter all use the same raw literal "ENT", and some also use "MAPPING", "TVLIST", "VLIST", "DB", "BA" and "refreader". JUNG's user data is keyed by arbitrary objects. A misspelt literal therefore compiles fine and just returns null, and that null passes the cast and later fails in a field access. Since Node in the graphinterface package already owns NodeEntity, I'll reference named key constants on Node and make every reader and writer use them. I won't define local constants per class, because that would scatter the definitions again.

In SimplePath this means importing de.prilania.daligres.graphinterface.Node and switching both containedNodeEntities additions to Node.KEY_ENTITY. Behaviour only stays identical if KEY_ENTITY equals the same object the vertices were stored under, so the code that populates vertices still needs a look to confirm it uses the same constant. A test should build a small graph, run path construction, and check that containedNodeEntities holds each vertex's NodeEntity and no nulls.